The country picker's list code has some needless temporaries. One is a count variable that is copied once into another and never read again. Another is a local that only holds the inflated row view before it is returned. Tidy these so the code reads more directly, with no change in behaviour.

In SelectCountry, the header-position setup reads countrycursor.getCount() into initialcursorcount and immediately copies it into cursorcount. That first variable probably has no other use. It should get one more search of the file, but if nothing else reads it, I can assign the count straight to cursorcount. The check that cursorcount is greater than 0, the moveToFirst call and the 26-slot headerpositions array all stay as they are. Likewise, the adapter's newView stores the result of mInflater.inflate for customphone_list in a final local only to return it, so I return the inflate call directly.

I am not restructuring anything further. The point is readability, and both edits keep the same calls in the same order. An empty cursor still skips header building, and rows are still inflated with attachToRoot false against the parent. Nothing else needs to change. A test should only confirm that the list still shows rows and section headers as before, including with an empty country list.